When a page URL carries share info through the hlj_* query parameters, sharing breaks if any one parameter is missing: the rest are silently dropped. Values containing encoded characters can also come out garbled. Each parameter present should apply on its own, with its value intact.

The current code reads hlj_icon_url, hlj_share_url, hlj_title and hlj_content one after another, passing each through URLDecoder.decode. Two things go wrong. If a parameter is absent, getQueryParameter returns null and the decode call throws. The catch block only logs it, so every assignment after that point is skipped. A page that omits the icon therefore loses its share URL, title and description too. Also, Uri.getQueryParameter already returns a decoded value, so decoding it a second time can mangle values that contain literal percent signs or plus characters, or throw on them.

I'll drop the extra decode and use the values getQueryParameter returns directly. Each read gets its own null check: getSharepic runs only when an icon URL is present, and mShareUrl, mShareTitle and mShareDescription are overwritten only when their parameter exists, so missing ones keep their previous values. The outer try/catch stays as a safety net. Tests should cover a URL with only some hlj_* parameters, and values containing encoded percent and plus characters, checking that they come out decoded exactly once.